The shared download-speed field on MainActivity is spelled MAIN_DWON. Other names in the class are also hard to read, such as dcLeve, iv and checkIndx. These misspellings make the code harder to search and to understand. I want them spelled properly everywhere the speed figure is read or written, including the tests. Behaviour should stay exactly the same.

Today MainActivity.MAIN_DWON holds the last download speed as decimal text. An empty string means there is no value yet. ResultActivity stores the value before it is displayed. The home screen's network tile reads it to pick a badge tier, and hides the badge when the text is empty or the speed is 0.1 or less. I am renaming it to MAIN_DOWN. At the same time I am cleaning up dcLeve to batteryLevel, iv to bg and checkIndx to checkIndex. A companion var is referenced by name from other classes, so every user has to change together. That means ResultActivity plus this test, ResultActivityTest and NetSpeedTest. The other renamed fields probably need a project-wide search for stray references as well.

I am not keeping a deprecated alias under the old name. The field is internal app state, not API, and two names for one mutable value would invite confusion. In this test only the identifier changes. The setup still resets the value to empty. networkBadgeTiersAndHiddenWhenEmptyOrTiny should still pin down that the badge is hidden for "" and "0.1", and that "8", "6.3", "2" and "1.9" map to bq4, bq3, bq2 and bq1 with the "MB/s" suffix.